When the timeline layout is not placed at the top-left of its parent, its items are drawn shifted right and down by the layout's own position offset, so items can appear in the wrong place or even off-screen. Items should be positioned correctly wherever the layout sits.

In onLayout, the l and t arguments are this ViewGroup's position within its parent. Child layout coordinates, though, are relative to the ViewGroup itself. The current code adds t to itemsStartAtY, the centre line computed from getMaxUpH() plus translateY. It also adds l to each non-background child's childLeft, which is lp.col times (itemWidth + itemDivSize). As a result, any non-zero offset from the parent is applied twice, once by the parent and once here. This only goes unnoticed when the layout sits at (0,0).

The fix is to drop l and t from both calculations, so the centre line and column positions are in local coordinates. calculateYPosForItem stays as is. I still need to look at the background-child branch and any other code that mixes in l, t, r or b, to make sure it uses local coordinates consistently. A test should place the layout at a non-zero offset inside a parent and assert that the first item's left is 0 and its top equals getMaxUpH() plus translateY.